The logger output test in LoggersTest is brittle. It assumes the captured stdout begins with the WARN line and contains exactly six lines. Any unrelated output before that line, or a longer stack trace, breaks it. The test should check only what matters: that suppressed levels stay silent and that warning and error lines are formatted correctly.

Right now the test splits the whole captured buffer into lines. It asserts that line 0 starts with "WARN " and ends with " [Net] warn msg 1, x", that the ERROR line and "java.io.IOException: boom" follow, that line 3 starts with "\tat ", and that there are exactly 6 lines. The count depends on how deep the stack trace is when the exception is built. It also breaks if anything else is printed to stdout during capture. Neither of those says anything about whether the logger behaves correctly.

I'll anchor parsing at the first "WARN " occurrence instead of at the buffer start. To keep the level check meaningful, I'll first assert that "debug msg", "info msg" and "nothing" do not appear anywhere in the text. That way, lenient parsing can't hide leaked lower-level output. In place of the exact length check, I'll require that at least lines 3 and 5 start with "\tat ". That confirms a trace is printed without fixing its depth. It needs assertFalse imported. If no "WARN " is present, indexOf returns -1 and substring throws, which still fails the test, though with a less clear message.